The public field in BookedJobViewAction that picks which view to dismiss loading bars on has an unclear name, and so does the constructor parameter. Give both a name that says what the value means. Callers should be able to read and pass it without guessing, and behaviour must not change.

BookedJobViewAction keeps an int, `switching_field`, set from a constructor argument named `i`. In `run` it switches on that value. Case 0 casts the MvpView to BookedJobView and calls `dismissLoadingBars`. Per the class comment, 1 means JobOffersView and any other value means QualificationView. Neither name tells a caller that the number selects a view class, so I am renaming the field and the parameter to `classId`. I am also updating the class comment and the switch expression to match. Turning it into an enum would be clearer still, but that changes the constructor's type and every call site. A rename keeps the int contract as it is.

The field is public and final, so other code may read `switching_field` directly. I still need to search the project for those reads and for places that construct the action, and update them. The switch cases and their casts stay the same. A test should check that each of 0, 1 and another value still calls `dismissLoadingBars` on the matching view type.